On the BSAMLETGJELDOGFORM2 page (sid1), the text field in slot 37 (position 142) is bound to the wrong field specification in the shared cache. It should use the string-specific specification, the one the cache exposes for this slot. That way the field renders and behaves like the other string-specific fields now being moved over in other pages.

Today the constructor of Page__BSAMLETGJELDOGFORM2__sid1 builds subNode[37] as a Field__StandardString from Cache.mainFieldGroup.text37 at position 142. The surrounding slots are currency and panel fields and stay as they are. The fix is narrow. The field class, form, parent and position are all correct, and only the spec reference is wrong. The cache probably now carries a text37_S entry as the specification meant for this string field. The same _S rename is happening elsewhere, for example comparedAmount_S in Page__BLIVSFORSIKRING__sid1. So I point the slot at text37_S rather than changing the field class or the position numbering.

I still need to check that Cache.mainFieldGroup actually defines text37_S with a type that fits Field__StandardString. I also need to know whether text37 is still used anywhere else before anyone drops it. A test should build this page and assert that subNode[37] is a Field__StandardString whose spec is text37_S at position 142. It should also check that subNode[36] and subNode[38] keep their specs.